When loading more wallpapers fails, the page counter still advances, so the next attempt skips a page of results. Newly appended wallpapers are also reported to the list as changed rather than inserted, so they may not appear correctly. Both should behave properly.

The load-more listener calls loadWallpapers(++currentPage, false), so the page number rises before the request goes out. The onError callback only finishes the refresh and load-more indicators and leaves currentPage as it is. After a failed request the next pull asks for the page after the one that failed, and those wallpapers are never fetched. The fix is to set currentPage back to page - 1 in onError. The listener passes false as the flag, and the callback checks it as loadMore, so the rollback runs under !loadMore. The naming is unclear, so I need to confirm this covers the load-more path and not refresh, which passes true. I also update the listener comment to say onError puts the page back.

On success, pendingList is appended to wallList, and the range starting at the old size is reported with notifyItemRangeChanged. Those positions did not exist before, so this should be notifyItemRangeInserted over the same range. Tests should check that a failed load-more followed by a retry requests the same page, and that appended items are announced as an insertion.